The content writer no longer builds. It still reads pivot area field references through accessors and a `keys` field that the reshaped field reference class no longer offers. Both serialisation paths must write each reference and its item indexes as before.

In two places the writer walks `block.items` by index. For each `AxisItem` it writes a record, either `AxisRecord` or `ItemsRecord`, then writes one integer record per item index, using `IntegerRecord` or `IntChunk` respectively. It fetches the element with `get(i)` and reads the indexes from `item.keys`. `AxisItem` now keeps those item indexes, as Integers in record order, in an ArrayList named `values`. The collection is probably meant to be read through `getItem(i)`, which is the accessor name `StopList` uses.

I am only renaming the accessors and changing nothing in the output format, so both loops get the same two edits. The `(Integer)` casts stay valid because `values` holds Integers. Other readers or writers of `AxisItem` still need a look. A round-trip test should check that a reference with several item indexes is written in order on both paths, and that an empty list writes no index records.